The gallery list item card no longer fits the reworked base card. The base now exposes its display state (visibilities, labels, texts, created time, parent folder) as read-only properties, uses a position-based icon lookup, and no longer has an audio-header hook. The suggested-link model has also been renamed. This card should plug into the new contract and keep its trending, suggestion and feed-view behaviour. Source domain and audio control should be limited to link, video-link and article items, so product and place items no longer show either.

Right now GalleNexListItem customises BaseItemCard by overriding getter functions: getSourceUrl, getMaxLines, getShareVisibility, getEditVisibility, getCreatedAt, getCaption, getTimestampVisibility and so on. Several of them fall back to super.getX() when the item is neither trending nor a suggestion. The base card has moved to Kotlin properties, so every one of these overrides now points at a member that no longer exists. The card also imports SuggestedItemLink, but the model class is now SuggestedLink.

The fix is mostly mechanical, and I want to keep it that way. I turn each getter override into an `override val … get()` with the matching name. The super fallbacks become property reads such as super.editVisibility, super.textVisibility, super.countVisibility and super.folderBadgeVisibility. A few names do not map one-to-one, so I have to match the base exactly. getActionVisibility becomes actionsVisibility. getTimestampVisibility becomes timeStampVisibility. getIconVisibility(visibility) becomes getIconVisibilityAt(position), which still always returns View.VISIBLE. caption is nullable in the base, so my override is typed String?, though it still returns "" for trending and suggestion items. isAudioHeader has no counterpart in the base anymore, so I keep it as a plain function returning 0 rather than delete it. Callers may still use it, which needs a look.

For the model rename, I import SuggestedLink under the alias SuggestedItemLink. The casts in menuVisibility and tertiaryText, and the comments that warn about them, then stay readable without touching every mention. A full rename would also work, but the alias keeps this focused on the contract change. The cast risk is unchanged. tertiaryText still casts unconditionally, so any item bound to this card that is not a suggested link still throws. I am not changing that here.

parentFolder needs care. Today it returns itemFolder, and the comment explains that this can differ from the constructor's folder. Under the property API I return super.parentFolder. That is probably the base's itemFolder-backed value, but I should confirm the base really resolves it that way. Otherwise the share and folder behaviour that depends on the parent folder quietly changes. GalleNexCardItem makes the same move from returning folder to super.parentFolder, so both cards should agree once I check the base.

The one deliberate behaviour change is in sourceUrl and audioVisibility. Today both treat link, video link, article, product and place as web-backed. I narrow both to link, video link and article. After this, product and place items show an empty source and a GONE audio control. I keep the two checks identical so the source label and audio control cannot drift apart. I also want to make sure nothing else still relies on isProduct or isPlace to decide these two things.

Everything else keeps its logic. The feed view caps non-note items at 2 lines and otherwise uses super.maxLines. createdAt still multiplies seconds by 1000 on Long. typeIndex still lets a YouTube URL win over every item type. secondaryText still checks SUGGESTION_TRENDING before isTrending. Suggestion and SUGGESTION_TRENDING still hide the timestamp, and archived, trending or suggestion items still hide the count. Tests should pin these down, along with the new product/place outcome: sourceUrl is empty and audioVisibility is GONE for product and place, and both are populated or VISIBLE for link, video link and article. Tests should also confirm that parentFolder matches the base's itemFolder, and that trending and suggestion items get empty captions and hidden edit, text, tag and badge views.